Reading NsLogin's startup code is harder than it should be because the two System.getenv("NSDATADIR") lookups cast their result to String, though the call already returns one. The same noise, such as redundant casts and dead locals, runs through the client. The goal is cleaner code with identical behaviour.

In NsLogin, the code reads NSDATADIR twice: once to set defdir, and once for home, which decides where .jnlogin.txt lives. Both calls wrap System.getenv in a (String) cast. The cast does nothing, because getenv(String) already returns String. Dropping it does not change the null checks that follow. When defdir is null, the code still derives it from nshome's last separator. When home is null, it still falls back to user.home. I am not merging the two lookups into one variable. They feed different fallbacks, and this is meant to be a pure cleanup.

This is part of a broader sweep. In other places it removes casts around showInputDialog, showMessageDialog(null, ...) and new NswFile, and replaces new String("++TTT") with a literal. It also drops unused locals and swaps the literal 512 for NsWinParameters.MAXPARAM. No test should see any difference. The one to pin down is that with NSDATADIR set or unset, defdir and home resolve exactly as before.